When a player denies either of the permissions (phone state or storage) requested at startup, the SDK quietly never initialises, and the game gets no init-failure callback. The game should be told that initialisation failed, so it can react instead of waiting forever.

At the moment, init only runs straight away if both permissions are already held. Otherwise `ActivityCompat.requestPermissions` is called, and the init is postponed to `onRequestPermissionsResult`. There, the loop over `grantResults` returns at the first entry that is not `PERMISSION_GRANTED`. It reports nothing, so the failure is silent and the game's init listener never fires. The simplest fix is to call `SDKHelper.initFail()` right before that early return. That reuses the failure path the game already listens to, rather than inventing a new signal. An empty result array still counts as granted, and I leave that alone. I also keep the early return, so a second permission request in the same session can still succeed later. I'll update the comments in both places to say that a denial now reports failure.

The test should be on the test screen. A result of granted plus denied must give no "初始化成功！" toast and must give "初始化失败！". A later result with both permissions granted must still give "初始化成功！". That proves the failure report does not block a retry.